Command numbers are written as bare literals in several places. The send queue's bypass check uses 0xFA and 0x96, the ACK builders use 0xFA, and the status parsers use 14 and 26. Readers must guess what each number means, and the values can drift apart. Every place should refer to one shared, named definition for each command number.

In CmdSendList.sendCmd, any frame whose byte 4 is (byte)0xFA or (byte)0x96 skips the queue. The code calls resetSendTime and returns the frame at once. The comment says 0xFA and 0x96 are the immediate-send cases, and the ACK builders in CommandConstant also hard-code 0xFA. The comparison therefore reads as "ACK or handshake", but nothing in the code says so. Since CommandConstant already holds the protocol values, I'll take the named ACK and handshake command numbers from there instead of keeping local literals or a second set of constants in the util class. That means importing CommandConstant.

The named constants must be byte-typed, or cast, with the same values. A byte 0xFA compared against an int constant 0xFA would never match, and the bypass would silently stop working. The handshake value also needs checking against whatever the handshake builder actually sends. The same cleanup covers CMDS_ACK, getACKBytes, and the DeviceStatus checks for 14 and 26. A test should feed sendCmd frames with 0xFA and 0x96 at index 4 and confirm they come straight back, while other frames still go through the queue.